The TV app does not sync content from the CMS at start-up. It needs the region and locale data and the content slugs loaded when the app launches, just as the rest of the product does. Without this, content that depends on those values is missing or stale on TV. Anything that resolves the start-up sync should get a working instance from the app's dependency graph.

Right now the TV application's Koin setup provides BillingRepository, binds RegionProvider to ContentRegion, and builds the image host from CloudinaryConfig. Nothing provides ContentfulUseCase, so the start-up CMS sync has no binding on TV. ContentfulUseCaseImpl takes four constructor dependencies. The region and locale loaders come from the app.contentful module, so I'm including app.contentful.DependencyModules.appModule in the module list rather than declaring those loaders again here. The remaining dependency is the slug store used for pause ads, which keeps slugs without pay-it-forward. I'll bind the use case with four plain get() calls and leave a short comment about what it syncs.

I still need to check that appModule doesn't redefine anything already declared here, such as RegionProvider or ContentRegion. Koin would either fail on startup or silently override a definition. I also need to confirm that the pause-ad slug store really is bound somewhere in the TV graph. A Koin module check test should pin down that ContentfulUseCase resolves with the full module list.